On the second game screen, the famous-quotes level title ignores the screen width when it is sized. A long level name can grow too wide or spill past the edges. The title should fit within about 8% of the screen height and half its width, whichever limit is tighter.

The title's size comes from `MathUtil.min` of two ratios. The height ratio divides `this.getHeight() * 0.08f` by `title.getHeight()`, which is correct. The width ratio divides `this.getWidth() * 0.5f` by `this.getWidth()`, so it is always 0.5 and never looks at the label. A short name is scaled only by height. A long name can come out far wider than half the screen, or be capped at half its natural size for no reason. The fix is to divide by `title.getWidth()`, matching the height term. I keep the min-of-ratios form and leave the `setUniformSize` flags as they are.

While in this file, I'm also correcting the comment by the word-index step. It says the clamp holds `index` at the last word, but I believe the project's `MathUtils.clamp` wraps back to 0. I should confirm that before rewording it. A test should check that a long label's scaled width stays within half the screen width, and that a short one is limited by the height ratio.